The mall cart screen has three problems. It inflates the account screen's layout instead of its own cart layout. It crashes if the user taps edit, "select all" or the other edit toggle before any cart items have loaded, for example on an empty cart or after a failed load. It also registers a broadcast receiver every time its view is created and never unregisters it, so receivers pile up and can fire on a dead view. The cart should show its own layout, tolerate those taps with no items, and clean up the receiver.

Right now onCreateView inflates R.layout.activity_account and then runs ViewUtils.inject on it. The cart fields like tv_cart_edit and cart_total_price are only valid if the inflated view actually contains those ids. The cart's own layout, fragment_mall_cart, is the correct one, so I'll inflate that. onCreateView also calls registerBoradcastReceiver, but nothing pairs it with an unregister.

The crash risk comes from cartAdapter. The existing comment says it is only created when a load returns items. Despite that, the edit toggle in onClick, the cart_choose handler and the second edit-reset branch all call cartAdapter straight away. With an empty or failed load, any of those taps throws a NullPointerException. Another option is to always create an empty adapter up front. That would change how the load code decides what to show, and I haven't checked that path. A null check at each of the three call sites is smaller and matches the reality that there are no rows to switch. I'll update the comment so it no longer reads as if a load were a precondition. The visibility toggles on ll_cart_jiesuan and cart_del_all still run either way.

For the receiver, onDestroyView is the natural pair to onCreateView, so I'll unregister mBoradcastReceiver there via getActivity(). I should confirm that registerBoradcastReceiver registers that same field on the activity. Otherwise unregisterReceiver will throw. A test should:
- open the cart with no items and tap edit and select-all without a crash;
- recreate the fragment's view several times and check that one cart broadcast triggers only one handler call;
- check that the cart layout's views are present after inflation.